The callback interface used for async results and error handlers is named as if it wrote files, with a `write` method. It is really just a value consumer. That misleads anyone reading callers like `CollectionUtils.runAsync`. Rename it and its method so the purpose is clear, and update every implementer and caller.

`BooleanIgnoreConsumer` implements `FileSink<Boolean>` and overrides `write` with an empty body, so it only discards a value. The same pattern appears in `NoOpIntegerHandler`, `NoOpIntegerConsumer` and `ErrorConsumers.DO_NOTHING`. The interface is also the parameter type of `CollectionUtils.runAsync` and `execute`, and `deliver` calls `sink.write(value)`. Nothing here touches files, so the name is simply wrong. I'll rename the interface to `ResultConsumer` with an `accept` method. That matches how callers already treat it, and it lines up with the `Consumer` that `execute` takes for errors.

This is a pure rename. It has to reach every import, every `implements` clause, every override and every explicit lambda cast, such as `(FileSink<Throwable>) Throwable::printStackTrace`. Otherwise the build breaks. The raw-typed implementers stay raw, and their Integer casts keep throwing on other types. No behaviour changes, so a compile of the whole project is the main check. A test could pin down that `runAsync` still delivers its result and still routes failures through `accept`.